The offline toggle action picks its single selected item through a helper with an unclear name, `Iterators.c`, and imports its helpers from the shared common library. I want it to read its item through a clearly named helper and take its helpers from the project's own package, matching the other selection actions.

When the flag is off, `ConditionalOfflineAction` reads the entry from the item list with `Iterators.c(itemList.iterator())`. It then calls `entryService.toggleOffline` and runs `onComplete`. With the flag on, it hands the work to `offlineAction.applyWithCallback`. The name `c` says nothing about what it does. The same pattern appears in `PreviewAction`, `DeleteEntryAction`, `CopyAction`, `PrintAction`, `OpenPdfAction`, `RemoveFromFolderAction` and `OfflineToggleAction`, so I am making one consistent move across all of them rather than patching this file alone.

I will import `Iterators` and `Preconditions` from the `unnamed` package and call `Iterators.getOnlyElement`. I am also adding a `javax.inject.Inject` import for the injection annotation. Where that annotation goes in this class still needs a look. `getOnlyElement` probably rejects a list with zero items or more than one, while the old helper's behaviour is unclear. A test should pin down two things with the flag off. First, a single item reaches `toggleOffline` and `onComplete` runs once. Second, it should record what happens when two items are passed. With the flag on, the call should still go only to `offlineAction`.